Callers have to go through the static `SessionStoreWrapper` helpers, such as `SessionStoreWrapper.initialInfo(sessionStore)`, just to read values off a session store. This is clumsy and noisy at every call site. We want to read these values directly from the store in Kotlin, with the same results as today.

In LandingViewModel, `isLoggedIn` is computed once at construction by passing `sessionStore` to `SessionStoreWrapper.initialInfo` and checking whether the result is a `UserSessionInfo`. The doc comment says a later sign-in or sign-out does not change it for this instance, and that has to stay true. My plan is to call `sessionStore.initialInfo()` as an extension imported from `com.dravador.application`. That keeps the evaluation a one-time `val` initializer with the same type check. I prefer extensions to changing the session store type itself, probably because the store lives elsewhere and Java callers may still need the static form. That part still needs a look.

The same pattern appears in other places, and they should move together. PhoneNumberLandingViewModel's factory uses `initialInfo`. The MySizeHelper call sites use `userMySizeSetting`. BulkTagListingSummaryViewModel uses `javaLocalDomain`. A test should check that `isLoggedIn` matches the initial info when the view model is built, and that it stays fixed after the session changes.